The reply fragment for friend-circle posts keeps the index of the reply being deleted in a field whose name, `postion`, is misspelled. This makes the delete flow harder to read and search. The field should be spelled correctly, with no change to how deleting a reply behaves.

In `FraHuiFuPengYouQuan`, the private int field `postion` holds the list index of a reply. It is set when the delete request is started (case 2), and it is read again when the delete response returns, to remove that row from the `AdaHuiFuPengYouQuan` adapter and refresh it. The existing comment says a second delete made before the server replies overwrites the index. A pure rename doesn't change that, and it doesn't try to. I'm renaming the field to `position` and updating both uses. The field is private, so there should be no callers outside this class, though a quick search is cheap.

I'm leaving `postion_item` alone. It's a different field with its own purpose, and renaming it would widen the change beyond this one field. Behaviour stays exactly the same, so no new test is needed. A manual check that deleting a reply still removes the correct row is enough.